The options screen's code is hard to read. The high-quality setting's local flag is misspelled as "bHighQuilty". The method that saves a checkbox to preferences takes two parameters with no meaning in their names, "val" and "b", and its Javadoc just repeats those names. The checked-change handler also calls the view id "val". I want these names to say what they hold, and the Javadoc to match. Nothing visible should change: every checkbox must keep reading and writing the same preference keys, and stored user settings must survive.

Right now the fragment reads six booleans from IumsApp.mPref and sets the matching checkboxes. One of those locals is bHighQuilty, a typo that makes the high-quality branch look odd. When a box is toggled, onCheckedChanged stores buttonView.getId() in an int called val. It then picks a preference key by matching that id against R.id.cbaspectratio, cbDisconnect10Min, cbHighQulityConnect, cb_osd, cb_cellular_onoff and cb_ENS_on_off. Then it calls setPreferenceSetting(val, isChecked, key). That method takes (int val, boolean b, String prefkey). It logs the key and value, matches the same ids again, and in every branch calls putBoolean(prefkey, b).apply(). The ENS branch also sets mIumsApp.misEnsDisable.

None of this is a bug; the problem is readability. "val" sounds like a value, but it is a view id. "b" says nothing about being the checked state. The Javadoc's @param tags just repeat those empty names. So I rename the local to bHighQuality, the handler's local to viewId, and the method's parameters to viewId and checked. I also update the @param tags so they name the new parameters.

I am deliberately keeping some misspellings. The preference key string "setup_hightquality" stays as it is. It is the key already saved on users' devices, and changing it would silently reset their high-quality choice to the default false. Fixing that properly would need a migration step, which is a different job. The field cbHighQulityConnect and the id R.id.cbHighQulityConnect also stay. The id probably comes from a layout resource, so renaming it means editing the layout too, and I would rather check that separately than widen a rename-only change. I leave the comments that say the keys in onCheckedChanged must match the ones read at startup unchanged, since they are still true.

It is worth keeping this as a pure rename rather than also merging the repeated branches in setPreferenceSetting. All six branches do exactly the same putBoolean. Only the ENS branch has the extra assignment, and the comment says an unlisted id writes nothing. Collapsing the branches is tempting, but it would change the code's structure and its log output, since three branches print their own tags ("aspect", "10minute", "highquality"). That belongs in a separate change that can be reviewed on its own.

The blast radius is small. setPreferenceSetting is private, and Java callers do not depend on parameter names. The renamed variables are all locals or parameters inside their own methods, so nothing outside this file can refer to them. I still need to make sure no line in the fragment mentions the old names: the setChecked call in the high-quality block now passes bHighQuality, and every comparison and every putBoolean uses the new names. The indentation before bHighQuality's initializer shifts slightly; that is cosmetic.

For testing, behavior must be identical. A useful check toggles each of the six checkboxes and confirms the right key gets the new boolean. That means "setup_aspectratio", "setup_tenminute", "setup_hightquality", "setup_osd_visible", "isNetworkConnected" and "ENS_disable", with misEnsDisable following the ENS box. It should also confirm that a saved true for "setup_hightquality" still shows the high-quality box as checked when the screen opens. A successful build is the main guard against a missed rename.